Three small problems on the business home page screen need fixing. After a share, the award amount and its frame animation show up even when the award is zero, so users see "¥ 0.0" with a celebration. WebView content debugging is switched on for every build on KitKat and newer, when it should only be on for debuggable builds. The "call the merchant" button still sends a lucky-bag analytics event that no longer fits the screen; it should stop sending it.

In `resultO`, the check is `String.valueOf(...getAmount()) != null || getAmount() != 0`. `String.valueOf` never returns null, so the left side is always true and the whole condition always passes. That is why `tvMoney` gets the amount and `showFrameAnimation()` runs even for a zero award. Changing `||` to `&&` makes the amount the deciding factor. The null comparison becomes pointless, but I leave it alone to keep the change small. If `getShareHomePageAwardVo()` is null, the call still throws inside the existing `try`, as it does today. I should check whatever the non-zero branch's `else` does, since zero awards will now reach it.

For the WebView settings, `setWebContentsDebuggingEnabled(true)` is called whenever the SDK is KITKAT or higher. I gate it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I chose the runtime flag over `BuildConfig.DEBUG` because it follows the manifest's debuggable state, whatever the build type or module setup. The SDK check stays, because the API does not exist below 19.

In the click handler, I drop the `StatService.onEvent` call with "RobRedPocket_Click_Phone". The preview-mode toast and `showCallDialog` stay exactly as they are. `StatService` may still be used elsewhere in the file, so I keep its import. A test should check that an amount of 0 leaves `tvMoney` unset and runs no animation, and that a non-zero amount shows "¥ " plus the amount divided by 100.